The Pareto-front filters in Functions, which compare solutions by volume occupied (or loaded weight) against unloading-order obstacles, recompute the obstacle count several times on every pairwise comparison. The count comes from checkUnloadingOrderFeasibilityWithCounter, which is probably not cheap. On larger solution sets the front computation becomes needlessly slow, and the long repeated conditions are hard to read. I want both filters to give exactly the same fronts as now, while doing far less repeated work and being easier to follow.

Both paretoFrontVolumeObstacles and the weight-based variant use a nested loop over solutions. For each pair (i, j) the dominance test calls getVolumeOccupied or getLoadedWeight four times and checkUnloadingOrderFeasibilityWithCounter four times, across both solutions. So the obstacle counter runs four times per pair, and each candidate i has its own values recomputed on every pass of the inner loop. The method name suggests it walks the loading plan to count obstacles, so this redundancy probably dominates the run time. The comparison is also spread over two long lines, which makes the dominance rule hard to check.

I plan to read the amount and the obstacle count for solution i once, before the inner loop. Inside the loop I read otherAmount and otherObstacles for j once. The test then reads as the dominance rule itself: j is at least as good on both measures (more or equal amount, fewer or equal obstacles) and strictly better on one. The comparisons stay exactly as they are, and cont is set the same way. A bigger change, such as caching every solution's metrics in an array or sorting to get an O(n log n) front, would cut more work, but it would mean restructuring. It would also need care with ties and with how the results are ordered. Hoisting the values into locals keeps the behaviour identical with minimal risk.

This only holds if the getters and the counter have no side effects and return the same value on every call. I should confirm that checkUnloadingOrderFeasibilityWithCounter does not mutate state. The amounts stay as double and the counts as int, matching the types already compared. A test should build a small set of solutions, including exact ties on both measures and pairs that are dominated on one axis only. It should then check that both functions return the same front as before.